String handling leans on several StringUtils helper classes spread across different packages, each with its own parse and blank-check semantics. I want these call sites, including the soundChannel check in DeviceListV3Listener, to use standard Kotlin or Android behaviour, so the helpers can be dropped.

In DeviceListV3Listener the extension-device check parses each wireless device's soundChannel with StringUtils.parseInt and falls back to -1 only when soundChannel is null. The other call sites in this cleanup map just as directly: parseIntOrNull becomes toIntOrNull, parseLongOrNull becomes toLongOrNull, isBlank goes to the Kotlin call, and isSameText goes to TextUtils.equals. I use toIntOrNull here too, so a null channel and an unparseable one both end up at -1 through the existing elvis.

One edge case needs care. If parseInt returns a default such as 0 on bad input, a garbage channel used to count as an extension device and now will not. Whether parseInt trims whitespace is also unclear. A test should pin down that "0" is an extension, while "1", null and non-numeric strings are not. Once no callers are left, the import goes.